The WeChat private-meeting view talks to its meeting-info view model entirely through bare integers: the view model type, every action sent through `viewModel.handle`, the states handled in `onStateChange`, and the meeting states used to decide which buttons to show. Nobody can tell what `handle(9, …)` or `state == 7` means without the native side open, and a renumbering there would silently break this screen. The view should refer to these values by the shared names the view-model layer already defines, as neighbouring views are starting to do. Runtime behaviour must stay exactly the same.

Right now this view hardcodes every protocol number. `viewModelType` is 10. Queries go out as `handle(1, meetingItem)`. More-menu items send 9, the post-refresh call sends 8, and join sends 3. The PSTN entry sends 18 and the one-tap dial sends 7. Invite sends 20 and then 5, the copy-code click sends 17, and showing the private-meeting tip sends 19. `onStateChange` switches on 2, 3 and 4, and inside state 2 it compares `action` against 3. The meeting item's `state` falls back to -1 when it is missing. The edit and cancel logic branches on 0, and the join button is hidden for states 1, 3 and 7. The comments help a little, but the numbers themselves carry no meaning.

The generated define classes already hold named constants for all of this. For meeting info these are the `MeetingInfo_kAction*` and `MeetingInfo_kState*` members plus `kViewModelMeetingInfo` in the common `ViewModelDefine`. For the meeting-list state codes there are the `MeetingList_kMeetingState*` members in the premeeting main `ViewModelDefine`. Other views such as the chat record, app-about and quick-meeting-setting screens are being moved to the same style. So I will import those constants and substitute them one for one rather than add a local enum or companion-object constants. A local copy would just be another place to drift out of sync. The names also show something the bare numbers hid: the action echoed back in state 2 is the same enter-meeting action that the join button sends, so `MeetingInfo_kActionEnterMeeting` serves both places.

The risky part is that each replacement must keep its exact value. Two numbers could be confused across tables. State 3 in `onStateChange` is the meeting-info error state, while state 3 in the join-button check is the list's "ended" state. Those come from different define tables, and I have to pick the right one for each. The -1 fallback becomes `MeetingList_kMeetingStateUnknown`, which is what the "missing state" case means. I still need to confirm that constant really is -1, because the comment there names -1 and the delete-versus-cancel logic depends on the missing state landing in the default branch. I also need to check that `MeetingList_kMeetingStateCancel`, `_End` and `_Recycled` are 1, 3 and 7, and that `_NotStarted` is 0.

Using the constants as `when` branch conditions is fine in Kotlin. Branch conditions do not need to be `const`. Annotation arguments do, which is why the chat-record view can write `@VMProperty(ChatRecordVm_kUiData)`. I will leave `@VMProperty(name = 180126)` as it is for now, since its property constant still needs finding, and that stays a follow-up. The inline comments that mention "state 2", "Action 3" and "event 8/18/20" stay accurate as long as the values don't change, so I'm not touching them here.

Nothing outside this file should need to change for this view. The define classes already exist and other views import from the same packages. I'll still check that the premeeting `ViewModelDefine` import doesn't clash by simple name with the common one. Since only members are imported, not the classes themselves, the two should coexist.

A test for this should fix the numbers, not the names. It should assert that `kViewModelMeetingInfo` is 10 and that the action constants used here are 1, 9, 8, 3, 18, 7, 20, 5, 17 and 19 in their respective roles. It should assert that the meeting-info states are 2, 3 and 4, and that the list states are -1, 0, 1, 3 and 7. A behavioural check is also worth having: a meeting item without `state` and with `more_button_hidden` false should still show only delete, and ended, cancelled or recycled meetings should still hide the join button.